The transaction message types in the sealed `TransactionMessageTypeDto` hierarchy (Withdrawal, Pass, Notice, Deposit, Old) are declared as singleton objects that implement Parcelable. Each one nests a companion object to hold its `CREATOR`, and Kotlin does not allow a companion object inside an object declaration. The code therefore does not build, and the types cannot be passed through a Parcel. Each type should keep exposing a static `CREATOR` that Android can find, so these values still work in bundles and intents as they did before.

Right now every subtype of `TransactionMessageTypeDto` that I can see as an object declaration, such as `Deposit`, `Old` and probably `Withdrawal`, `Pass` and `Notice` too, wraps its `@JvmField val CREATOR` in a `companion object`. Companion objects are only allowed inside classes and interfaces. Inside an `object` the compiler rejects the `companion` modifier, so the file fails to compile. Each subtype also defines `describeContents` returning 0 and a `writeToParcel` that writes an int, and those members are fine as they are.

The fix that fits is to drop the companion wrapper and make `CREATOR` a direct member of each object, keeping `@JvmField`. On a property of an object declaration, `@JvmField` compiles to a public static field on that object's class. That is exactly what Android's reflective lookup of `CREATOR` expects, so the runtime contract is the same as a companion with `@JvmField` in a regular class. The other option the code suggests is turning these objects into classes so the companions become legal. That would give up singleton identity and the `data object` equality and toString behaviour, which callers likely rely on when matching on the sealed type. I keep the creator bodies as they are: `newArray` and `createFromParcel`, which probably just return the singleton. Only the enclosing scope changes, so the typed `Parcelable.Creator<Deposit>` and the others stay correct.

The other changed files need a look to make sure nothing refers to `Withdrawal.Companion.CREATOR` or similar. From Kotlin, `Deposit.CREATOR` still resolves. A test should parcel and unparcel each subtype through its `CREATOR` and check that the result is the same singleton instance. It should also check that a static `CREATOR` field can be found by reflection on each object class, as the Parcel machinery needs.